On an on-demand order's details screen, the only action is cancelling, and the button for it vanishes once the order is no longer pending or assigned. A customer who wants the same delivery again, with the same service, options and stops, must rebuild it by hand. For any order that can no longer be cancelled, that spot should instead offer "Repeat order". It should open the new-order screen already filled in with the order's service, using the service as it is now but with the order's options selected, and with its pickup and drop-off addresses in order.

Right now the details fragment binds a `cancelTextView` and sets its visibility from the status. It shows for "Pending" or "Assigned" and is `GONE` for everything else. Its click listener opens the confirm dialog, then the reason dialog. Apart from that, the fragment keeps only `vehicle` and the addresses from the loaded order, so `showDriver` can write the colour, model and plate under the driver's name. Once an order is done, cancelled or picked up, the button area is empty.

I'd rather not add a second button and juggle two visibilities. One action view whose meaning follows the status is simpler. I'll rename the view to `actionTextView` in the layout, which also changes the generated binding and the cancel test. I'll keep the whole `OndemandOrderDetailsModel` in a field instead of just the vehicle, and derive `cancellable` from its status. The label becomes `R.string.cancelOrderTitle` or a new `R.string.repeatOrder` string. The click handler returns early while no order has loaded yet. When the order isn't cancellable it hands the order to the view model; otherwise it runs the existing cancel flow unchanged. `showDriver` can read `order?.vehicle` directly, so the separate `vehicle` field and its import go away.

The repeat shouldn't just pass the stored order's service along. Prices, options or availability may have changed since it was placed. So a use case fetches the service fresh through `getServiceWithWhiteList`, resets its options and selects the ones the order had. It also turns the pickup and drop-offs into new-order addresses, type 10 for the pickup and 11 for each drop-off. The fragment then navigates to `newOrderFragment` with `from` set to "orderDetails", and passes the service and addresses as Gson JSON in the bundle. How the new-order screen reads those arguments still needs a look on that side.

Because the result arrives asynchronously, the view model exposes it through a nullable `repeatLiveData`. The trap is that LiveData re-delivers its last value to a new observer. When the user comes back from the new-order screen, the recreated view would navigate straight forward again. So the observer ignores null and sets the value back to null before navigating, which makes it a one-shot event. Errors from the use case go to `orderErrorLiveData`, the same path as a failed load, so no new error handling is needed in the fragment.

The label must react to status changes the same way visibility did. The order-render code runs again when the status moves on, for example after a cancel, so setting the text there and storing `this.order` keeps the label and the click behaviour in step.

For tests, I'll update the cancel test to click `actionTextView`. After the status turns "Cancelled", it should assert the label reads "Repeat order" rather than that the view is gone. A new test should add a service, point the order at it, set the order to cancelled and click the action. It should wait for `NewOrderFragment` to become the primary navigation fragment, then check that its service id matches and that its address types read 10 followed by 11 for each drop-off.